The list screens built on the shared paged-list base activity each refer to base members under different names (dataList, listLoader, currentPage, requestBean, list, mRecyclerView). They should all use the base class's single consolidated set of members, so every list screen builds and loads the same way.

Today SystemMsgUI hands SystemMsgAdapter the base's dataList. Its initDatas calls listLoader.loadPage(currentPage) and deliberately skips super.initDatas. showError is marked @Override. The consolidated base exposes requestParams, recyclerView and presenter instead, as the sibling screens (MoneyRecordUI, PartnerUI, ContactsUI) are moving to. So I want the adapter built from mContext and recyclerView, and initDatas to call presenter.loadSystemMessages(requestParams).

The page now comes from requestParams instead of a separate currentPage counter. I keep the no-super behaviour and reword its comment, and I update the header comment to match. showError probably no longer overrides anything in the base or view contract, so I drop @Override but keep the empty method in case callers still use it; that still needs a look. SystemMsgAdapter needs a constructor taking the RecyclerView, and SystemMsgPresenter needs loadSystemMessages accepting the params type. Both need checking. A test should pin down that opening the screen issues exactly one load, using the base's own requestParams instance, and that the adapter is bound to the base's recyclerView.